When the balance check in LoadMoneyViewModel is called with a missing access token, business id, device code or icode, the screen first shows a loading state and then the coroutine crashes with a NullPointerException. A null business id is sent as the text "null". A missing value should produce a clear error state, not a crash or a bad request.

Today getBankBalance publishes Resource.Loading to _dataBalanceCheckServices and then launches a coroutine. Inside it, accessToken, devicecode and icode are passed to loadMoneyRepository.getAEPSBalance with !!. Any of those being null throws a NullPointerException inside viewModelScope, after Loading is already visible, so the UI can hang in loading or the app can crash. businessId goes through toString(), so a null value is quietly sent as "null". The when over getBalanceCheck always takes its first branch, so the branching has no bearing on this fix.

I check all four values at the top of the function, before Loading is published. If any is null, I set Resource.Error("Missing request details") and return. I prefer this to catching the exception in the coroutine, because observers then never see a loading state for a request that cannot run. After the guard, Kotlin smart-casts the parameters, so the !! calls go away, and businessId.toString() gives a real number. pcode is already non-null. A test should cover each null parameter in turn: the only value emitted is the error, the repository is never called, and Loading never appears. It should also check that valid input still emits Loading followed by the repository results.